The pathology patient search shows stale results. When someone types quickly, an older search's response can arrive after a newer one and replace the list with patients that no longer match the text. Also, rows with no age display "null". Both look wrong to staff.

The callback in PathalogyPatientLIst handles each search response by taking `response.body()` and, when the response is successful and the list is not empty, updating the list, whatever the field now holds. Requests can finish out of order, so whichever reply lands last wins, even if the text has since changed. I check staleness inside `onResponse` rather than cancelling earlier calls, which would mean keeping a reference to every in-flight `Call`. I read `searchDeatil` again, lower-case it, and compare it with the query `str` the callback captured. Text of 4 characters or fewer maps to the empty string, which probably matches how `str` is built for short input, though I still need to confirm that. If they differ, I return early.

In the adapter, the else branch runs when `getAge()` is null or empty, and currently concatenates it, printing " null". I set a plain " " instead. A test should fire two searches, deliver the older reply last, and assert the list keeps the newer results. It should also check that a null age shows no "null".